In the LWFXEF-based editors on GTK, context menus opened with a mouse press close again at once when the button is released. That makes them close to unusable. The menus should stay open after the click that opens them, as they do in other SWT views. The fix must not change behaviour on window systems that have no such problem, and it must not break the JavaFX start-up the editor already does on the SWT thread.

Once the editor base has started JavaFX, which it starts once and marks with fxStarted after Platform.setImplicitExit(false), JavaFX runs on the SWT thread and handles GDK's events itself. Because of that, the SWT Display probably no longer records the time of the last event in its private lastEventTime. The display passes that timestamp to the context menus it pops up. A stale or zero time probably makes GTK treat the button release as the end of the menu's interaction, so the menu closes immediately. Patching JavaFX or the GTK event loop is out of reach. A display filter, though, still sees the SWT events that reach SWT widgets.

So, right after JavaFX starts, I reach Display.lastEventTime by reflection, make it accessible, and add filters for SWT.MouseDown and SWT.KeyDown. Each filter writes event.time into the field, so a menu opened by a press or a key gets a current time. If the field does not exist, which I take to mean another window system, the NoSuchFieldException is swallowed and nothing else changes. An IllegalAccessException inside the listener should not happen after setAccessible, so it is rethrown as IllegalStateException. I use Display.getCurrent(), which assumes the start-up code runs on the UI thread; that still needs a look. A manual test on GTK should confirm that a right-click menu stays open after release and that keyboard-opened menus still work.